The cursor/query subclasses do not agree on the names they use for the shared base cursor API. One class calls its command hook invokeCommand, another executeCommand, another execute or executeMethod. Row creation, busy/release handling, the local/remote checks, open-state accessors and connection getters vary the same way. In this class the public methods are deleteFetchedRow, updateFetchedRow, openCursor and selectCursor, but the remote command strings say "deleteFetched()", "updateFetched()", "open(String)" and "select(String)". Every cursor should follow one base-class vocabulary, so that overrides really override and remote dispatch reaches the methods of the same name.

Right now this cursor overrides invokeCommand and matches "deleteFetched()" and "updateFetched()". It then calls deleteFetchedRow and updateFetchedRow and passes anything else to super.invokeCommand. Each public operation checks isExecuting() || !isQueued() and runs the statement locally. Otherwise it hands a command string to requestCommand. It uses base-class state named cursorStatement, cursorResult, loader and the isCursorOpen/setCursorOpen pair, plus helpers like applyFetchOptions, fetchFirstRow, clearPendingState and releaseResources. Connections come from getExplicitConnection, then DeptUser.getConfiguredConnection, then DbConnection.getDefaultConnection.

The sibling cursors are being moved to one set of base names, and this class has to follow. Those names are invokeMethod, newRow, setBusy, notifyChange, isLocal/isRemote, invokeRemote, isOpen, getOwnConnection and DbConnection.getDefault. Otherwise its protected overrides stop overriding anything. A renamed newRow or setBusy that the base never calls would be silently skipped, and the factory would fall back to whatever default the base provides. The command hook is the worst case. If the base dispatches through invokeMethod and this class still defines invokeCommand, a remote "deleteFetched()" would fall through to the base class.

I'm also renaming the public methods to deleteFetched, updateFetched, open and select. The remote strings already use those names, and the other cursors expose deleteFetched/updateFetched, so the public surface lines up. I could keep the old public names as thin aliases. But that keeps two spellings alive and hides the mismatch the rename is meant to remove. Callers of openCursor, selectCursor, deleteFetchedRow and updateFetchedRow elsewhere have to be updated, and I need to search the project for them.

The field and helper renames move together: statement, resultSet, rowReader, setOpen, bindParameters, fetchRows and finishSelect. The same goes for quoteIdentifiers on the connection. I am assuming these match the new base class, and I still need to check each one. closeCursor, isRowFetched, setRowFetched, getCurrentRow and the currentRow field keep their names here, so I must confirm the base still provides closeCursor under that name. The local-run condition stays written as isLocal() || !isRemote(). Under the new names that is the exact negation of the !isLocal() && isRemote() guard the siblings use to defer, so behaviour is preserved. The finally blocks keep their order. In select, finishSelect still runs before setBusy(false), and in deleteFetched the row-fetched and modified flags are still reset after the try block.

One subtle point is getConnection. The fallback chain keeps the same order, and only the last step becomes DbConnection.getDefault(). newRow still sets the row's connection from getOwnConnection(), which may be null. In updateFetched the quote flag still copies quoteString into UpdateSqlBuilder.quote. The positioned DELETE and UPDATE statements still append the cursor name, now taken from resultSet.

For tests, I want to pin down that invokeMethod("deleteFetched()", …) and invokeMethod("updateFetched()", …) reach this class's methods, and that other strings reach the base. open and select should set the open state and fire their events. deleteFetched and updateFetched should still throw CURSOR_NOT_OPEN on a closed cursor. getConnection should resolve own, then configured, then default connection. In the remote case, each public method should pass a command string that invokeMethod accepts.